The import block at the top of this restore-notes list item file in app.cybetra.ui is arranged differently from how we want it. A few imports, such as compose.jvm.Material3, misc.ModifierHelpers and the kotlin.jvm.functions Function1 and Function3 types, sit in spots that make the header harder to scan and produce noisy diffs. I want the imports rearranged into the intended order, as part of a wider import tidy-up across sibling sources, with no change to what the file compiles to or how the UI behaves.

Right now the file imports compose.jvm.Material3 down among the app.cybetra.notes imports. It imports misc.ModifierHelpers between LazyItemScope and Function0. Function1 and Function3 sit just after TextUnitKt, ahead of the compose.jvm Foundation and Ui imports. Nothing is wrong at runtime. Java import order has no meaning to the compiler. The problem is only readability and review noise, because the same kind of shuffle is happening in neighbouring files. I am doing this in the same pass as those files, not as a separate cleanup.

I only move lines. Material3 goes up next to actions.ValueLambda, near the top. ModifierHelpers goes after FontWeight. Function1 and Function3 go to the end of the block, after MeasurePolicy. I am deliberately not deleting or adding any import in this file. Each one still looks used by the composable code below, and pruning would need its own check. The main risk is a line lost or duplicated while moving things. Another file in this pass has a duplicated Composer import that is being replaced, so I should make sure this block ends with exactly the same set of names, each appearing once. The class Javadoc and body stay untouched. There is no behaviour to test. The check that matters is that the module still compiles cleanly and that the package and import set are unchanged.